On first launch the home screen shows its welcome dialog 1500 ms after opening. If that screen is closed, destroyed or recreated, for example by rotation, during the wait, the old instance still tries to show the dialog. That can crash or show it twice. Only a live screen should show it.

Today HomeActivity checks "user_first_login_app" in "sp_basic_config" and, if it is true, starts a plain Thread that sleeps 1500 ms. It then posts to runOnUiThread, which calls showWelcomeDialog and writes the preference. Nothing ties that thread to the activity's lifecycle. If the activity finishes or is destroyed during the sleep, the callback still fires against a dead instance. Showing a dialog on a destroyed window can throw. After a recreate, both the old and new instance would try to show it.

The smallest fix is to check isFinishing and isDestroyed at the top of the UI callback and bail out. The check must sit on the UI thread, right before the dialog, not after the sleep on the worker thread, because the state can still change between the two. Skipping the preference write in that case matters. The flag stays true, so the recreated activity's own onCreate schedules the one dialog. Cancelling the thread would be cleaner but is a bigger change. SplashActivity has a similar delay, starting HomeActivity straight from its worker thread, and gets the same guard there after the sleep. A test should recreate HomeActivity within the delay and assert the welcome dialog appears exactly once, mirroring the splash test that asserts HomeActivity is started only once.